The data class in the data package named Challenge actually holds one recorded answer (chosen options, right or wrong, clamped score, title, label). It is used for quiz answers and report rows, not challenges. The name misleads readers. Rename it so it says what it holds.

GameResources.answers is a List of Challenge. Play1Activity and Play3Activity append one per answered question, and Play1Handler pads the list to 5 with wrong entries. finishGame counts the entries whose enabled flag is set, and the upload loop turns each entry's items into JSON. RecordAdapter and ChooseFriendActivity use the same class for report rows with a title and a label. Nothing there is a challenge, so I am renaming the class to AnswerRecord. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename needs to change the class file and its three constructors, and then every import, cast, loop variable and `new` call in these files, plus the Play1Activity class comment and the ChooseFriendActivity title comment. Field names stay the same, so the JSON keys and the 0..15 score clamp do not change. I still need to search the project for any other use, such as reflection or serialization by class name. A clean compile and the unchanged answer payload are the checks that matter.